Looking up or removing an issuer bucket by ID crashes with a null-pointer error whenever a stored bucket has no ID. The same happens when comparing old and new issuer lists if an ID is missing. These lookups should skip ID-less entries instead of crashing the app.

In IssuersBuckets, getBucket and removeBucket walk mBuckets and call bucket.getId().equalsIgnoreCase(issuerId). If any bucket in the list has a null ID, that call throws before later buckets are checked. This happens even when the matching bucket comes later. IssuerUtils has the same weakness with the ID held in a local id variable: result.id in one loop, bucket.getId() in the other. I am guarding the receiver with an explicit null check, so a null-ID bucket simply does not match. I am not flipping the comparison to issuerId.equalsIgnoreCase(bucket.getId()) because that only moves the crash to a null issuerId. equalsIgnoreCase already returns false for a null argument, so only the receiver needs the guard.

Edge cases: a null issuerId still matches nothing, and a null-ID bucket can never be found or removed by ID. removeBucket still returns right after removing, which avoids concurrent modification. Tests should cover lists that contain a null-ID bucket before the target, for both lookup and removal, plus null-ID entries in the IssuerUtils comparisons.